Activities prepare themselves before super.onCreate through a mix of differently named hooks, and the base activity's pre-create hook does nothing, so dependency injection can be skipped. Every activity should get its fields injected exactly once before creation through one consistent hook.

Today CoreActivity's injectDependencies() calls AndroidInjection.inject(this) unconditionally, and beforeCreate() is empty. Subclasses call inject(), initBeforeCreate() or onPreCreate() before super.onCreate, which probably don't line up with the base class at all. An activity like ShareTextActivity or GuideActivity that only calls the pre-create hook ends up with no injection. I'll point activities at the two base names: injectDependencies() in ImageDetailActivity, which needs viewModelFactory before super.onCreate, and beforeCreate() in the others. Fragments move to inject() to keep the two families apart.

The simplest fix is to have beforeCreate() call injectDependencies(). That creates an edge case. A subclass that injects early for its ViewModel lookup and also calls or overrides beforeCreate() would inject twice. So I guard injection with a private flag that makes it run only once, instead of asking every subclass to pick exactly one call. A test should check that beforeCreate() alone populates fields, and that calling injectDependencies() and then beforeCreate() injects only once.